TraceSessionRegistry refers to library types by opaque short names like androidx.collection.f_2, kotlinx.coroutines.internal.e_2 and kotlinx.coroutines.g_2.b. It also launches its coroutine with positional nulls and a bitmask. These should use the real public library names, so the code is readable and stable.

The constructor takes a scope typed as kotlinx.coroutines.internal.e_2. It starts SessionRegistryJob through g_2.b with null context, null start and a trailing 3. It builds the session cache as f_2 with a capacity of 100. Those names say nothing. The 3 probably marks both optional arguments as defaulted, which is why the nulls are there. A reader can't tell this is a plain launch into an LRU cache without looking elsewhere. I'll type the scope as CoroutineScope, the field as LruCache<SessionKey, ReportSession>, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults probably stand for. This makes the behavior explicit instead of hidden in a mask.

The same launch-call rewrite needs to happen at every other g_2.b call site, including imports. Callers passing a scope to this constructor must supply a CoroutineScope, and anything reading sessionCache must compile against LruCache. A test should confirm the job still starts on construction and the cache still holds 100 entries.